The short-video screen's push-permission helper uses a permission-set name that probably clashes with, or at least reads the same as, a same-named set elsewhere in the package, and the app is being brought back to a clean build. Make the name unambiguous so it compiles and stays clear. Tapping push must still ask for the same permissions with the same request code.

Today `ShortVideoActivity.clickPushWithPermissionCheck` checks a file-private array, `PERMISSION_CLICKPUSH`. It holds phone state, read and write external storage, camera and record audio. If all are granted it calls `clickPush()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code `REQUEST_CLICKPUSH` (30). The same generic name is probably used by another permissions helper in the package, likely the short-video fragment's. A private top-level property should be file-scoped, but it is worth checking whether the build or a reader still stumbles on the duplicate. This is part of a wider build-fix pass: dialog argument names are moving to `confirmText`/`cancelListener`/`confirmListener`, and list element types are being tightened.

I only rename the array to `ACTIVITY_PERMISSION_CLICKPUSH`, at its declaration and at both uses. The contents, the request code and the control flow stay exactly as they are. Other approaches, such as sharing one array between the activity and the fragment, would couple two screens that may come to need different permissions. I also still need to look at the result handler later in this file and make sure it refers to the new name. A test should pin down that the push action asks for the same five permissions with code 30 and runs `clickPush()` when they are already granted.